The invite attendee dialog builds its invitation text by running strings through an HTML parser. Meeting passwords that contain characters such as <, > or & come out garbled or truncated in the join link and the password line. Invitations should show and copy the password exactly as it was set.

In PInviteAttendeeDialog the password is concatenated raw into strings that go through Html.fromHtml. One is the join link, built from sMeetingServer, "/join?id=", the meeting id and "&password=" followed by getM_sPassword(). The other is sMeetingPassword, used for the non-remote-access case and probably also passed through Html.fromHtml further down. Any markup-significant character in the password is read as HTML. A "<" can open a bogus tag and swallow the rest of the line, and "&" plus letters can be read as an entity. So the user sees and copies a different password.

I will wrap the password in TextUtils.htmlEncode at both places, so fromHtml decodes it back to the literal text. This is better than dropping Html.fromHtml, because the "<br>" markup still needs it. The remote-access branch uses the translated "Encrypted" text and is left alone. The fix relies on TextUtils being imported. A null password would probably break htmlEncode, so whether getM_sPassword can return null needs a look. A test should check that passwords containing <, >, & and quotes come through unchanged in the copied text.